Across the codebase there is needless verbosity: temporary variables used once, a StringBuilder wrapping String.valueOf on a String, unused computed values, and redundant ternaries. This clutter makes the code harder to read and maintain. Tidy these spots without changing any behaviour.

In WheelDialog, the wheel's selected callback builds the label by wrapping String.valueOf(newValue) in a StringBuilder and appending "位". newValue is already a String, so plain concatenation gives the same text. One edge case: String.valueOf on a null String yields "null", and concatenation also yields "null", so a null value still shows as "null位". setTime formats mYear, mMonth, mDay, mHours and mMins into a local and passes it straight to setText. Inlining that call keeps the "%s-%s-%s %s:%s" pattern unchanged.

The same cleanup applies in the other files: inline single-use locals, drop dead lookups such as the unused version name/code fetches, replace `? true : false` with the comparison itself, and remove stray semicolons after method bodies. Nothing needs a new API. A test should check that the label reads newValue followed by "位" and that setTime still produces the same formatted string from the fields.